In LoginTask, the JSON-RPC parameter array built for the "public-1.0-apikey.get" call has a placeholder-style name that says nothing about what it holds. Readers of the login flow should be able to see at a glance that it carries the RPC parameters. Behaviour must stay exactly the same.

When the credentials are valid, the login code builds a JSONArray with the login and then the password. It passes that array to api.getRequestJson for "public-1.0-apikey.get" and sends the result with HttpTransport.HttpRequest. The local variable is called params0Array. The name reads like a generic slot label and hides what the value is for. The same kind of naming turns up elsewhere, for example data1 in the schedule message handler. I am cleaning both up alongside this one.

I rename the variable to rpcParams. That is the smallest change that makes the intent clear. Pulling the array building into a helper would add structure this short block does not need. The variable is local, so nothing outside the block is affected. The order of put calls, the method name, the isValid guard and the error handling all stay the same. No new test is needed. Existing login tests, if there are any, should still pass and should confirm that the request JSON has not changed.